Every generated DAO in the project, including the one for Quarter, spells out its column binding twice: once for the plain Android SQLite statement and once for the greenDAO database statement. Whenever a field changes, both copies must be edited in the same way, and they can quietly drift apart. We want a single binding definition per entity, with inserts and updates behaving exactly as they do now.

Today `QuarterDao.bindValues(SQLiteStatement, Quarter)` clears the bindings and then binds all nine columns itself: id and the three strings only when non-null, and the five int fields with `bindLong` at positions 3 to 7. The class already imports `DatabaseStatement`, so it probably also has a `bindValues(DatabaseStatement, Quarter)` overload with the same body. That duplication is the problem. I make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload. This keeps the abstraction-based version as the single authoritative one.

The same treatment applies to CostSettingDao, UnitDao, PayClassDao, FactoryClassDao, CostClassDao and probably other DAOs. Before I drop any copy, I still need to confirm for each entity that the surviving overload calls `clearBindings` first. It also has to use the same column positions and the same null-skipping for id and the string fields, because otherwise inserts would shift or leave stale values. A test should pin down a round trip through the SQLite-statement path. It should use one entity with a null id and null strings and one that is fully populated, and the stored row should match what the `DatabaseStatement` path produces.